When an item sold through AuctionHouse Kludge belongs to a seller who has already logged off, the sell mission handler throws. It assumes the seller is always an online player, but the auction event can report the seller as a plain offline player. An offline seller should just get no mission progress, and the handler should not fail. Other sales with online sellers should keep working as they do now.

Right now `AuctionHouseKludge_SellMission.onAuctionItemEvent` returns early if the seller is null or the action is not `ITEM_SOLD`. Otherwise it casts `event.getSeller()` straight to `Player`. When the seller has logged off, the event probably carries an `OfflinePlayer` implementation that is not a `Player`, and the cast throws `ClassCastException`. The comment above the cast already notes this risk. I would rather ask the `OfflinePlayer` for its online `Player` through `getPlayer()`. That returns the live player when there is one, and null when the seller is offline. Checking with `instanceof` would also avoid the exception, but `getPlayer()` still finds the seller when the event holds a different object for a player who is in fact online. The null seller then goes to `execute`, as the new comment expects ("null credits nothing"). I still need to check that `execute` handles a null player without throwing or crediting anyone.

In the outside-missions test, after the existing buy and list checks, I quit steve from the mock server. Then I call the sell mission directly with an `AuctionItemEvent` whose seller is `Bukkit.getOfflinePlayer` for steve's UUID, with alex as the buyer and the `ITEM_SOLD` action. The test asserts that no exception is thrown. This needs a static import for `assertDoesNotThrow` and an import for `Bukkit`, and it needs the sell mission class imported into the test.